On the search page, each tap on an app that needs login first starts a login and also registers another login receiver with the login service. After several taps, several receivers for the same page are listening. None of them is ever unregistered when the page is destroyed. Only the page's other login receiver is cleaned up. The page should hold at most one such receiver, and it should stop listening when the page goes away.

Today the openApplication subscriber callback in SearchPBKPresenter checks whether args[0] is a Boolean set to true. When it is, it calls loginService.login and then registers a fresh SearchPBKPresenterLoginReceiver(this) every time. Nothing keeps a reference to these receivers, so onDestroy cannot reach them. It only unregisters mLoginReceiver. Repeated taps stack up receivers that each hold the presenter. They probably keep it alive after the page is gone, and each one reacts separately to a single login event.

I'll keep the receiver in a field, mAppLoginReceiver, and create and register it lazily on the first login-required click. Later clicks still call login but skip registration. I considered registering it once up front alongside mLoginReceiver. That would make the page listen even when the user never opens an app that needs login, which differs from today's behaviour. Creating it lazily keeps registration tied to the click. In onDestroy I'll unregister it only when it is non-null, because a page where nobody clicked never created one. The comments on the field and onDestroy need to say receivers in the plural, and the callback's comment needs to say only the first such click registers one. The receiver class's own doc comment should say it is registered on the first login request and unregistered when the page goes.

A test should tap a login-required app several times and check that registerLoginReceiver runs exactly once. It should then destroy the page and check that the same instance is unregistered. Destroying a page with no clicks must not unregister a null receiver.